Several files each import FileSizeFormatter from a different package (util, fileutil, files, format, f5), and call methods under names that no longer match. The document detail presenter should use the single shared formatter so that it compiles and behaves like the rest of the app.

DocDetailPresenter imports FileSizeFormatter from util and calls getExtension in buildFileName. That method checks whether the document name already carries an extension. If it does, the name is kept as is. If not, a dot and the doc type are appended, so "report" with type "pdf" becomes "report.pdf". Other presenters and providers reach the formatter through their own package paths. The shared class in app.util2 exposes the extension lookup as getFileExtension. The fix that matches everything else is to switch the import and the call name. I don't want to add a local shim or keep an old alias.

The TextUtils.isEmpty check and the fallback stay exactly as they are. A test should pin down two cases: a name with no extension gets ".docType" appended, and a name that already has one is returned unchanged. I should still check how getFileExtension handles names with several dots or a trailing dot, since that decides which branch runs.